WebViewWithAuthFragment no longer fits the code around it. It asks ProfileSdk for its metrics object through an accessor the other screens no longer use. Its private ProfileMetrica helper has the same name as the metrics property it inherits from WebViewFragment. It also links its URL handlers in a different style from the rest of the module. The fragment must build again without any change to how it behaves.

Right now the fragment builds its ProfileMetrica and the WebViewMetrics for AccessTokenErrorHandler from ProfileSdk.getMetricaTracker(). Every sibling now uses ProfileSdk.getMetricaReporter(): WebViewFragment, ProfileFragment, EmitterFactory, ProfileViewModelProvider and BaseWebViewClient. I'll switch to that accessor. The bigger problem is that WebViewFragment declares internal val metricHelper of type WebViewMetrics, and this subclass declares its own private metricHelper of type ProfileMetrica. Kotlin does not let a subclass declare a same-named property without override, and the types differ, so override is not an option. I'll rename only the subclass's lazy property. Renaming the base one would probably touch far more callers, and the two helpers do different jobs. The handler chain is built with an infix-style call, urlHandler next …. ProfileFragment links its chain by assigning to next, so I'll use a plain assignment to match.

The behaviour must stay the same. ExternalSchemeHandler still comes first, with AccessTokenErrorHandler after it, and both error paths still end in handleError. On the first AccessTokenIsInvalidOrExpired, the fragment still reloads in the background, logs "webview_refresh_access_token" and sets isAccessTokenWasRefreshed. A repeat error, or any other error, goes to onError. A test should check exactly that: one refresh and one log on the first token error, then onError on the next. It should also check that the chain order is unchanged.